Friend auto-complete filtering in the template list behaves unreliably while the user types quickly. Each keystroke appears to start an independent filter run, so slower, outdated results can overwrite newer ones. Typing in the friend search should show results for the latest keyword only.

Right now doFiltering calls getFilter().filter(keyword) on every keystroke. I still need to confirm what getFilter returns, but it probably builds a new AutoCallFriendFilter around autoCallFriendFilterListener each time. Android's Filter queues requests per instance: a newer filter() call supersedes a pending one on the same object. With a fresh Filter per call, each keyword runs on its own and results can arrive out of order, and we also create garbage on every keypress.

I'll keep one Filter in a friendFilter field, create it lazily on the first doFiltering call, and reuse it after that. I prefer this to caching inside getFilter because it leaves getFilter's behavior for other callers unchanged. The edge case is a listener swap: a cached filter would keep the old listener. So setAutoCallFriendFilterListener clears friendFilter, and the next call rebuilds it. A test should check that repeated doFiltering calls use the same Filter, that changing the listener produces a new one, and that fast input ends with results for the last keyword.